The banner auto-scroll test finds the title by searching the whole banner for the first TextView outside the pager. That can latch onto the wrong text view and hides where the title should be. The test should read the title from its known position.

Right now BannerTest finds the title with findTitle. It walks the banner's children and returns the first TextView it meets, recursing into any ViewGroup that is not a ViewPager. That search is loose. If any other TextView comes before the title in the tree, the test quietly reads that one instead, and the assertions about "a" and the following pages would check the wrong text. The test already takes the pager by position with getChildAt(0), so reading the title by position fits the same idea: the banner's second child is a group, and the title is that group's first child.

I'll drop the helper and cast banner.getChildAt(1) to ViewGroup, then take its getChildAt(0) as the TextView. If the layout is ever rearranged, the test should fail outright on the cast or a null child rather than pass on the wrong view. The rest of the test, checking that the title follows the page after auto-scroll, stays as it is.